Several screens (settings, profile, messages, the materials request, worker editing, inventory and others) each build the same top bar by hand: a title plus a back arrow with the "Volver" description that navigates back. Every copy opts into experimental Material 3 APIs and repeats the icon imports. I want one shared back top bar that all these screens use, so that they look and behave the same and future changes happen in one place.

At present, SettingsScreen builds its top bar inline as a TopAppBar with the title "Configuración". Its navigationIcon is an IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver". Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). ProfileScreen, MessagesScreen, CreateRequestScreen, EditWorkerScreen and InventoryScreen repeat the same block with only the title and the back callback changed. I plan to move that block into a single composable, BackTopBar, in the app.ui2 package. It takes a title string and an onBack lambda. Each screen then calls it with its own title and its existing back action: popBackStack here, onNavigateBack elsewhere.

In this file, that leaves the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports unused, and the opt-in becomes unnecessary. I drop all of them and import app.ui2.BackTopBar. Text and MaterialTheme stay because the body still uses them. In files where Icon or Icons still serve the Add FAB, those imports must stay. The shared composable now owns the experimental opt-in, so it should carry @OptIn itself rather than propagate the requirement to callers. A simple UI test should confirm that each screen shows its title and that tapping the "Volver" button calls the back callback once.